Each test's setup is meant to start as if in a new process, but the code that clears the shared event bus and upload helper is duplicated and awkward. The helper is cleared twice and the reflection sits in a needless try/catch. The setup should clear each singleton once, with behaviour unchanged.

Right now the setup nulls `YOosUtil.instance` through reflection, calls `V2TIMManager.reset()`, and then loops over `RxBus.defaultInstance` and `YOosUtil.instance` again. That loop sits inside a try/catch that turns `ReflectiveOperationException` into `IllegalStateException`. So the upload helper is cleared twice. The first reflective call already runs without a try/catch, which probably means the method declares a checked exception, so the wrapper adds nothing. I'll clear `RxBus.defaultInstance` right after the upload helper, in the same direct style, and drop the loop along with its catch.

This moves the bus reset ahead of `V2TIMManager.reset()`. I still need to check whether that reset touches the default bus. If it does, running it after the bus is cleared means it gets the fresh instance, which is what we want. Nothing else should need to change. A test should confirm that a screen left open by an earlier test gets no events in a later one, and that no upload address from an earlier test's server is reused.